Loading indicators across the app no longer appear when a request begins. The "show loading" handlers in IncomePresenter and many other screens are registered as exception handlers. They only fire when a request fails, so users get no feedback while data loads. Loading should show at request start.

In IncomePresenter, both getActivityIncomeList and getOrgActivityTotalIncome configure their CallbackAdapter by passing a lambda that takes a disposable and calls view.showLoading() when the view is still attached. That lambda is registered through setExceptionListener. Its shape, a disposable argument and a showLoading call, plainly marks it as a start hook. Registered as an exception handler, it probably never runs when a request starts, and may run only on failure. The spinner then fails to appear on start and could show up after an error. The same mis-registration shows up in many presenters and activities, including Login, Invoice, Splash, BankBranch and several list screens.

The fix is to register these handlers with setStartListener on the adapter and leave the lambda bodies untouched, including the null-view guard in IncomePresenter. I would not move the showLoading calls into the model or wrap them differently, because every caller follows the same listener pattern and only the registration method is wrong. Every call site needs the same change, plus a search for any remaining setExceptionListener use whose body shows loading. A test should check that showLoading is called once when the request is subscribed, before success or error. It should also check that a failing request doesn't trigger showLoading through the exception path.